The registration profile submit code still uses the old analytics and DI entry points, even though the rest of the codebase is moving to a single analytics API. That API constructs events with an explicit category, attaches results through one call, and logs them through `Analytics.logEvent`. Repositories now come from the component provider's dedicated accessors. The profile submit path should report its `regist_profile_submit_failed` events and fetch the user repository the same way as other modules. Reporting should stay uniform, and this file should keep compiling as the old entry points go away.

Right now `submitProfileCoroutine` imports `Analytics` and `AppComponentProvider` from the old `app.analytics` and `app.di` packages. It gets the repository through `getRepository()` and, on failure, builds an `AnalyticsEvent` with only a name. It fills the event with `setResult(resultCode, resultMsg)` and sends it with `Analytics.reportEvent`. The other modules being migrated with it, such as the Facebook login action, wallet code and picture upload callback, move to the new shape too. They call `AnalyticsEvent(name, 7)`, `putResult(code, msg)` and `Analytics.logEvent(event)` or `event.report()`. This file is one of the stragglers.

I'll switch the imports to `analytics.Analytics` and `component.AppComponentProvider`. I'll call `userRepository()` and pass the same arguments as before, `userInfoModifyReq`, `true` and `path`. Both failure branches change the same way: the event takes category 7, results go through `putResult`, and it is logged with `logEvent`. In the `Failure` branch the named arguments become `code` and `msg`. The catch-all branch keeps its three positional arguments, including the trailing `true`. I still need to check that `putResult` accepts that third parameter with the same meaning. The `downloadResultLive` posts, the 100 ms cool-down delay and the success branch stay as they are. A test should check two things for each failure branch: the LiveData value posted, and that exactly one `regist_profile_submit_failed` event is logged with the right code and message.